Every screen that talks to the server gets its base address from a session accessor called getCategoryName() and its category code from getCategoryTitle(). The names hide what the values are, so readers misread them. The accessors should say plainly that one is the server URL and one is the category code.

In CurrentAffairsActivity the request URL is built by taking session.getCategoryName() and appending "current_affairs.php". The "category_code" POST parameter comes from session.getCategoryTitle(). So the "name" accessor really returns a URL prefix, and the "title" accessor returns a code. The same pattern repeats in the daily quiz, daily questions, solution and current-affair question screens. Anyone reading that code would expect a display label, not an address or an identifier. I'm renaming them to getServerUrl() and getCategoryCode(), which only clears up meaning and doesn't change behaviour. I'm renaming rather than adding explanatory comments, because the comments already exist and the misleading names still get used at every call site.

The change has to cover every caller in the same step, along with the accessors' declaration. The comment above the URL line should name the new method. The values must not change. The URL prefix still needs its trailing separator, because the script name is appended straight on. A test should check that the composed URL and the category_code parameter match what they were before the rename.